In TypeMSActivity, the method that fills the message list from the local chinese_feast string array is named as if it measured the screen height. Anyone reading the "cj" branches is misled about what happens there. The method should have a name that says it loads the local messages. Behaviour must not change.

The private method getScreenHeight does no screen measurement. It reads R.array.chinese_feast, clears messageList, adds one SmsItem of type "t" per entry and sets a new adapter. It is called in two places. One is when the type is "cj" and the network check fails, and the other is when a search returns nothing for "cj" and a toast offers recommendations. I am renaming it to loadLocalMessages so the name matches what it does and sits next to loadMessages, which fetches from the server. The existing comment already describes the offline list, so only the name is wrong.

The method is private, so both call sites in this class are the only ones to update. I am keeping the body as it is, rather than splitting or reworking it, so behaviour stays identical. This goes alongside other renames, such as count2 to count and insert2 to insert, and those need their callers checked too. A test should confirm that the "cj" fallback still fills the list with the chinese_feast entries.